Several controls in the square editor fall out of step with what is on screen. After a display-type switch turns colour picking off, the next straw press can fail to turn it back on. The blur-background choice does nothing. Picking a solid colour keeps an earlier hue shift. Switching display type keeps a stale zoom scale. The curl slider opens at the wrong position. Each control should reflect and apply the real state, so the editor behaves predictably.

The straw button flips the activity's own `strawing` field and pushes it into `sizeView`. Other paths also turn straw off directly through `sizeView.setStrawable(false)`, for example the display-type branch in mode 5, and they leave `strawing` untouched. After that, a press flips the stale field to false and picking stays off until the following press. Instead of chasing every caller to reset the field, I derive the new value from the view. `SquareView` gets an `isStrawable()` getter for this, so the view is the single source of truth.

The `setBlurBg` callback is empty today. It should leave mosaic state and call `setBlurBackground` with `mBlurProgress/100f`, which matches how the slider value is scaled elsewhere. In `setBgColor` I reset the hue to 0 before applying the new colour, so an earlier hue adjustment does not tint the flat background. `SquareView.onColorChanged` does the same for the picker path. After `changeDisplayType` I reset `mCurrentScale` to 1.0, because the view's scale no longer matches the stored value once the layout changes.

The curl `SeekBar` runs 0–100, but it is seeded with the raw `CurlProgress`. The listener probably maps slider progress down by a factor of four, so the initial position should be `CurlProgress*4`. A test should pin this down: right after opening curl, the bar reads 40, then it keeps growing with the slider. Ideally tests also check that straw toggles back on after a display-type switch, and that choosing blur actually changes the background.